The JSON returned by getPlayerInfo breaks when a player's display name contains control characters such as newlines or tabs. Only backslashes and double quotes get escaped today. Any valid display name should produce well-formed JSON that consumers can parse reliably.

Today getPlayerInfo builds its JSON with String.format. It escapes the display name by hand: it doubles backslashes and escapes double quotes, then wraps the result in literal quotes. Control characters are left raw, for example a newline, carriage return, tab, or other characters below U+0020. A JSON parser rejects a raw control character inside a string. So a name with an embedded newline yields invalid JSON. The hand-rolled escaping is incomplete, and extending it one character at a time would stay fragile.

I'll let org.json's JSONObject.quote do the quoting. It escapes all of these and adds the surrounding quotes itself, so the format string drops its own quotes around the displayName placeholder. String.valueOf stays in place, so a null displayName still comes out as the quoted text "null", as it does now. playerId and advertId keep their current handling. A test should feed a name containing a quote, a backslash and a newline, then check that the output parses and round-trips to the original name.